The podcast entity classes in the data.entities package are being renamed to the PodCast spelling: PodCast, PodCastEpisode, PodCastRSS and PodCastWrapper. The dependency-injection wiring, the podcast data manager, its callbacks, the fragment presenter callback and the REST service interface still refer to the old names, so the project will not compile once the rename lands. Every reference needs to move to the new names so that the app builds and the podcast screen keeps getting the same shared, application-scoped podcast object through injection. Runtime behaviour should not change.

This factory builds a PodcastDataManager for the DataModule. It holds a Provider<Podcast> alongside the providers for the services, ResourceUtils, the two schedulers and PodcastPreferences. It exposes a create method and a static podcastDataManager helper. The helper takes a Podcast argument, passes it to instance.podcastDataManager, and runs the result through Preconditions.checkNotNull. The factory's only tie to the entity is that type name, in the field, both constructor-style signatures and the static helper. Once the entity is called PodCast, the Podcast import no longer resolves, and every one of those spots fails to compile.

I'll change only the type name. The field podcastProvider, the parameter podcast, the method providePodcast and the factory's own class name all stay as they are. Renaming those too would ripple into the module and the component without adding anything. Keeping a Podcast class next to PodCast as a bridge would leave two types for one concept, and the module would have to pick one. A straight rename is cleaner. PodcastEpisodeDownloaded is not part of this rename, so the manager keeps importing it under its current name. The javadoc that talks about "the Podcast value" is prose and can stay. The raw "implements Provider" declaration here is unrelated, so I'll leave it alone.

The same rename has to reach DataModule's providePodcast and podcastDataManager, DataModule_ProvidePodcastFactory, PodcastDataManagerImpl, PodcastCallback, PodcastFragmentCallback and the return type of DistilledService.getPodcast. Probably the presenter and anything else that touches these entities needs it too, so I'll search the whole project. The main check is a clean build. Beyond that, a test should confirm that ProvidePodcastFactory.get() returns a non-null, empty PodCast. It should also confirm that this factory hands the object its provider yields through to the manager. A deserialization test for getPodcast would show that the response still maps onto the renamed class. The class name should not affect JSON field mapping, but that is worth confirming.